Listing the db entries while a net map is open throws an exception. A net map's path has no "maps" folder. That case should simply be passed over: the local db listing still appears, and only a real map's db folder beside its "maps" folder is added.

When a map is open, the db listing code takes the opened map's mMapPath and cuts it at indexOf("maps") to find the sibling "db" folder. The existing comment admits the assumption: the path must contain "maps". A net map's path doesn't, so indexOf returns -1 and substring(0, -1) throws. That aborts the whole listing, including the entries already gathered from navbr_db_dir.

The simplest fix is to guard the block. I'll extend the existing null check on currently_opened_map so it also requires mMapPath.indexOf("maps") >= 0. A path without "maps" then behaves like having no opened map. I prefer this over a try/catch because it states the real condition, and a net map has no map-side db folder anyway.

I'll reword the comment to say why net maps are skipped. One leftover: "maps" can match anywhere in the path, not only as a folder name, but I'm not changing that here. A test should open a net map, list the dbs, and check that no exception is thrown and the local navbr_db_dir entries still appear. A second check with a real map should show its db folder still being picked up.